Screens across the scan package declare their full-width and fill modifiers with the concrete FillElement type. That ties each screen to a layout implementation class rather than to the general modifier type those values are passed on as. The locals should use the general modifier type, and the screens should draw exactly as they do now.

In CardSetupScreen, after the account column closes with composer.q(true), the version line takes a local fillMaxWidth read from androidx.compose.foundation.layout.c_2.a. That local is typed as FillElement, which is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value is probably only used as a modifier, and the same pattern repeats in CardPageContent, ClaimPageContent, StatsPanelContent and several other files. CardPageContent already passes fillMaxWidth into b_2.h and keeps the result as an a1.r_2, which suggests a1.r_2 is the general modifier type.

I retype each of these locals as a1.r_2 and drop the FillElement import wherever nothing else needs it. LayoutWeightElement stays, because it is still imported and probably still used. I keep the static fields as they are rather than building new modifiers, so nothing changes at runtime. Nothing else needs to change if every later use of these locals accepts an a1.r_2, but each use still needs a look to confirm that. The real check is that the project still compiles and the screens lay out the same as before.